FollowRequestTest simulates the second guest leaving by casting its app session to ClientAppSessionImpl and its lifetime to LifetimeDefinition before terminating it. That ties the test to internal implementation types and breaks if the session's lifetime changes form. The test should disconnect that guest through a lifetime it owns, without reaching into session internals.

Right now the test connects the "other" guest with ClientSessionsManager.connect(project, ClientId("other")) and keeps the returned session. To make that guest leave, it casts other.appSession to ClientAppSessionImpl, then casts its lifetime to LifetimeDefinition and calls terminate(). This reaches into implementation classes and assumes the lifetime is a definition the test may end. That is brittle, and it is the only reason the ClientAppSessionImpl import is there.

Instead I'll create a LifetimeDefinition (otherLeaves) in the test and pass it into connect. I'm assuming the overload takes a nullable third argument and a lifetime as the fourth; I still need to check that this is how it works. Then I terminate otherLeaves where the cast chain used to be. The session object is no longer needed, so I drop the variable and the ClientAppSessionImpl import. The test should still check the same things: the users set contains host, follower and other while the guest is connected, and model.users[otherUser] is null after otherLeaves ends. That shows that ending the caller-supplied lifetime really removes the user.